The device info this app sends to the server is missing the IMEI, serial number and phone number, because reading them needs READ_PHONE_STATE. Nothing today checks whether that permission is held. Other code, such as the device-policy code that can grant the permission silently and then resend the device info, needs a simple check it can run from any Context, including services and receivers, not only from an Activity. Separately, the existing permission checks call an unclearly named helper, a_2.a, and should use the standard AndroidX call instead so they are easier to read.

Every permission check in PermissionUtils calls a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. This applies to the camera check in ensureCameraPermission and to the background, fine and coarse location helpers. The name a_2 says nothing about what the helper does. Given how it is used, it is probably the standard self-permission check. I am switching the import and these calls to ContextCompat.checkSelfPermission, keeping the same comparison, so the intended behaviour of those checks does not change.

The missing piece is READ_PHONE_STATE. The device info sent to the server needs it for the IMEI, serial number and phone number. The device-policy side is getting a requestPermission that grants it through setPermissionGrantState when the app is an owner, and its documentation refers to PermissionUtils.hasPermission as the matching check. The other helpers here take an Activity, but this one takes a plain Context, because device-info and policy code probably runs outside any Activity. The name hasPermission is generic even though it checks only one permission. I am keeping it because the policy code refers to it by that name, and I am documenting which permission it checks and why. I am not adding a request or rationale flow like the camera one: the grant is meant to happen silently, without asking the user.

Before M, runtime checks report install-time grants, and ContextCompat handles that. A caller should still expect false whenever the permission is not granted and the app is not able to grant it itself. A test should confirm that hasPermission returns true when READ_PHONE_STATE is granted and false when it is denied. It should also confirm that the camera and location helpers still report the grant state correctly after the switch to ContextCompat.